When an offline pack download fails, for example because the requested version does not exist at the gateway, the pack stays marked as updating. Every later sync for that appId is then blocked until the process restarts. A failed download should leave the pack free to update again, and a test should cover this.

On a failed download, OfflineUpdateManager's failure path logs the error and calls sendUpdateBroadcast with result 1 for the pack's appId. It never clears the updating mark that was set when the download began. So isUpdating keeps returning true for that appId, and the next sync probably treats the pack as still in flight and skips it. My fix is to call clearUpdating(packBean.getAppId()) right before the broadcast in that shared failure block. I update the comment there to say every failure path both clears the mark and broadcasts. Clearing before the broadcast means any listener that reacts to the broadcast by starting a new sync finds the pack free. I still need to check that clearUpdating exists, and whether the success path clears the mark separately.

For the test, I add a case to JsNativePageTest. It requests a 9.9.9 zip for winner.vhost.light.com from the stub HTTP server, which should fail. It asserts that isUpdating is true right after downloadOfflinePack is called, then uses StubTestSupport.waitFor to check that the mark goes away once the failure is handled. Together those two checks pin down both the set and the clear.